When the rank list is shown inside the search screen (SearchActivity), tapping an app row or its get button crashes the app. Today both handlers assume the host is MainActivity. Tapping a row in the search screen should open the app's detail page as a standalone screen with the same information: page tag, app id and version id. Tapping the get button there, which relies on MainActivity's drawer, should quietly do nothing rather than crash. Behaviour inside MainActivity must stay exactly as it is now, with the detail tab and the drawer.

RankDownloadAdapter sets two click listeners in its bind method. The item click builds a Bundle with PAGE_TAG set to "APP_RANK", appId and app_v_id. It then casts rankFragment.getActivity() to MainActivity and calls showDetailFragment. The get button casts the same way and calls openDrawerlayout(info). The search screen now hosts these fragments, so that cast fails with a ClassCastException. If getActivity() returns null, the call fails with a NullPointerException instead. The current comment even says the cast requires a MainActivity host.

I'll put an instanceof MainActivity check in front of both calls. For the item click, any other host, and a null activity too, gets an Intent to AppDetailActivity built with mContext and the same bundle as extras. AppDetailActivity probably reads PAGE_TAG, appId and app_v_id from its extras the same way the detail fragment reads its arguments, but I still need to confirm that. The get button opens a drawer that only MainActivity has, so off MainActivity it becomes a no-op. Another option is an interface that each host implements. That would be cleaner, but it touches every host. A check plus a fallback Intent keeps the MainActivity path byte-for-byte the same. It also matches what I'm doing in SearchHotAdapter, SearchResultdapter, RecommendAllTypeAdapter and RecommendFragment. Some SearchFragment instances are never attached, so getActivity() can be null there. The instanceof test covers that case, because null fails it. The one thing to check is that mContext can start an activity. If it is not an Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so I need to look at what the adapter is built with.

RankFragment does the same kind of cast when it reports download progress through refreshLocalProgress. That call has to be guarded as well, while refreshItemView keeps running so the row still shows progress. Its runOnUiThread call on getActivity() stays as it is. RecommendFragment's help-page jump through showFragment(9) also needs the guard.

A test should do three things. First, click a rank row under SearchActivity and assert that an Intent to AppDetailActivity starts with all three extras. Second, click the get button there and assert that there is no crash and no navigation. Third, in MainActivity, confirm that showDetailFragment and openDrawerlayout still get the same bundle and info.